The listener class that handles native ad loading and window-inset dispatch for several layouts carries a lot of dead code. Several branches assign static fields to local variables that are never read, one constructor branch creates a counter object and throws it away, and a JSON-writing method reads a field it never uses. The imports that exist only to support these leftovers clutter the file and trigger unused-variable warnings. I want this noise gone so the real logic is easier to read and review, with no change in behaviour for inset handling, ad loading, or the JSON output.

Right now `DispatchListener` has several statements that do nothing useful. In the kind-2 constructor branch, `target` gets a `ConcurrentHashMap` and then `new AtomicInteger(0)` is built and dropped. In the inset cases for the coordinator layout loop, `AppBarLayout`, `CollapsingToolbarLayout` and `ScrimInsetsFrameLayout`, a `WeakHashMap` local is set from `y0_2.a` and never read again. In `e(JsonWriter)`, `b7.g_2.b` is stored in `map` and never touched. None of these values feed into a later expression, so they are only clutter and the reason the `WeakHashMap`, `AtomicInteger` and `y0_2` imports are still in the file.

The fix is simply to delete those statements and then the imports they kept alive. I considered leaving them with suppression annotations, but that keeps the confusion about whether the values matter. I also considered turning the `y0_2.a` reads into explicit calls on that class. That would suggest a dependency the logic does not have. The surrounding code already uses the view's own methods, such as `getFitsSystemWindows()` and `postInvalidateOnAnimation()`, so it does not need the map.

The one edge case I need to think about is class initialization. Reading a static field like `y0_2.a` or `b7.g_2.b` forces that class to initialize if it has not been already. Removing the read could move the timing of its static initializer. Those classes are probably initialized elsewhere long before these paths run, but I still need to check that neither static initializer has side effects that these call sites were relied on to trigger. A bare `new AtomicInteger(0)` has no visible side effect, so dropping it is harmless.

Nothing else in this file has to change. The inset logic keeps its comparisons: `appliedInsets` and `toolbarInsets` are still chosen by `getFitsSystemWindows()` and compared with `Objects.equals`. The scrim layout still updates its rect, calls `e`, sets `setWillNotDraw`, invalidates, and returns `newWindow.a.c()`. The same sort of cleanup fits the player activity, where `g0_2.a`, `s0_2.g`, `mediaItem.b` and `a6.d_2.o` are read into unused locals and an import of `HashSet` exists only for one of them. I'll sweep those in the same pass and drop their imports too.

A test should pin down that behaviour is the same. For the inset cases, dispatch insets to an `AppBarLayout` and a `CollapsingToolbarLayout` with and without fits-system-windows. Check that the stored insets and the returned value match what they were before. For `e(JsonWriter)`, check that the written "params" object is byte-for-byte the same for a sample byte array. A clean build with no unused-import or unused-variable warnings in these files confirms the cleanup is complete.